When saving the mosaic image fails, the app still tells the user "保存成功" and passes the null path on to the media scan. The user should see a failure message when nothing is written, so a failed save is not taken for a real one.

In adCloseCallBack, MosaicActivity saves mosaic.getMosaicBitmap() through BitmapUtils.saveJpg, hands the returned path to MediaUtils.scanFile, and then always shows "保存成功". As I understand it, saveJpg returns null when the file cannot be written. The current code ignores that: it scans a null path and reports success anyway. The fix is to call scanFile only when the path is non-null and to pick the toast text from the same check, "保存成功" or "保存失败".

I'm keeping recycle() and finish() on both paths. Failing to save shouldn't leave the bitmaps alive or keep the screen open, and srcBitmap still has to be freed after the save reads from the view. EnhanceActivity calls saveJpg and scanFile the same way and gets the same guard, while PuzzleActivity and TranslatePictureActivity get the same toast check. A test should make saveJpg fail, for example with an unwritable path, and check that scanFile is not called and the failure toast appears.